Fragments override the navigation handler in BaseFragment using a parameter type that will no longer match the base class, which is to take the general navigation event type. ExperianAlertsFragment needs to line up with that so it compiles and keeps handling NavigateDownEvent the same way.

ExperianAlertsFragment overrides handleNavigationEvent with a MenuPage parameter and imports unnamed.MenuPage. The method checks the parameter is non-null, then branches on instanceof NavigateDownEvent. BaseFragment's open navigation handler is being renamed to handleNavigationEvent, and its parameter becomes BaseEvent. Once that happens, an override typed on MenuPage no longer matches, so the @Override here stops compiling. The fix is to swap the import and the parameter type to BaseEvent. The body stays as it is: the null check and the instanceof test still work against the wider type.

I could keep MenuPage and add an overload, but that would leave the base handler unoverridden and events would skip this fragment. Sibling fragments such as ExperianAuthFragment get the same one-line swap, and the other files that still mention MenuPage still need a look. A test should confirm that a NavigateDownEvent reaches this override and that other events still fall through as before.